The ItemHolder view binding for EditorItemAdapter2 looks up its image view and image layout through a helper, c_2, whose name and methods a and b are unclear. This helper is used the same way across the project's view bindings. The lookups should use ButterKnife's own standard helpers, so the bindings are easy to read and behave like any other ButterKnife binding.

Right now the constructor fills imageView and layoutImg by calling c_2.b. It passes the source view, the layout id, a field description and the expected class, which is ImageView or FrameLayout. That argument shape matches ButterKnife's findRequiredViewAsType, and the Unbinder import shows the class already depends on ButterKnife. So I will swap the import for butterknife.internal.Utils and route both lookups through it. The ids and description strings stay as they are. I am not inventing my own lookup code, because the library already offers the exact contract that these arguments describe.

The other view bindings need the same change, and I have to map each overload with care. The three-argument a becomes findRequiredView. The four-argument a, which takes an already-found view, becomes castView. b becomes findRequiredViewAsType. This file only uses b. A test should check that both fields are bound to the right view types. It should also check that a missing id or a wrong view type fails with an error that names the field description.